The UI tests drive screens through a mix of helpers. Some live in the test-local `Flow` class: `device()`, `ready()`, `click`, `await`, `waitFor`, `next`, `dialog`, `toast`. Others sit in `AppHost`, and some tests keep private copies, such as a `texts(Activity)`. Because the same actions go by different names in different files, the suites are hard to read and hard to keep consistent. The tests should use one shared vocabulary for these basic device and UI steps, and each test should keep behaving as it does now.

Today PassengerEditTest's setUp calls `Flow.clearPassengers()` and then `Flow.device()`. Its save helper and the edit/delete test press buttons with `Flow.click(form, R.id.btn_save)` and `Flow.click(form, R.id.btn_delete)`. Other tests already use `Flow.ready()` for the same device preparation, and `Flow.waitFor` and `Flow.await` sit side by side doing what look like the same waits. I'm gathering these generic steps into one shared helper class in the `com.telnorel.android` package, named `Steps`, next to `AppHost`. In this file, setUp calls `Steps.ready()` in place of `Flow.device()`, and all three button presses go through `Steps.click`. I need to check that `Steps.ready()` does everything `Flow.device()` did here, because the form tests depend on that state before they build `FlightGlobalOrderController`.

The domain helpers stay in `Flow`: `clearPassengers`, `clickItem`, `pick`, `detail`, `text`. They encode app-specific knowledge, not generic interaction, so this file keeps `Flow.clearPassengers()`. The sibling tests (BookingTest, GlobalRulesTest, GlobalBookingTest) move over the same way, and GlobalBookingTest drops its local `texts` copy for the shared one. The existing assertions pin down the behavior: the list texts after the edit, the edit id being cleared after save, and one passenger left after delete. They should pass unchanged, which shows the rename changed nothing.